Several screens in the app, including the agent web dashboard, agent enrollment, user password sign-up and the dashboard base activity, look up their views and match click IDs through a nested resource class named `id_2`. The app's view IDs are exposed under the standard `R.id` class, so these references probably do not resolve and the code does not build. Every view lookup and every click-ID comparison should use the project's real view IDs, so the screens compile and their buttons, lists, dialogs and web view are wired up as before.

Today `AgentWebDashBoardActivity` uses `R.id_2` in `getViews` for `rl_agent`, `li_agent`, `tv_agent_edit` and `wv`. `onClick` matches `tv_agent_edit` through it, the agent dialog's `custom_list` and `tv_title` are found through it, and the adapter's holder gets `tv_name` through it. The IDs are declared in layouts such as `dialog_main` and `item_row`, and Android places them in `R.id`. The name `id_2` is unclear. The generated resource class probably has no such nested class, so every one of these references is a compile error. The same pattern runs through `AgentEnrollMentProcessActivity`, `UserPasswordSignUpActivity`, `BaseActivityDashboard` and probably more files.

The simplest fix is to point each reference at `R.id` and keep the same field names. I could instead keep the `id_2` spelling and provide an alias class that forwards to `R.id`, but that hides the real resource class behind a second name. It would also drift whenever layouts gain or lose IDs. The rename keeps the code in line with standard Android tooling. I'll search the whole project for `id_2` so no file is missed, because one leftover reference still breaks the build.

One edge case needs checking. Several `onClick` methods use `switch (v.getId())` with `R.id` constants as case labels. That only compiles if the resource IDs are final in this module. If the build setup generates non-final IDs, those switches would have to become if/else chains. I also need to confirm each ID name exists in the layout that the activity or dialog inflates; `tv_loding`, for example, must match its layout spelling exactly. A test should pin down that the project compiles and that tapping `tv_agent_edit` still opens the agent selection dialog with its title and list populated.